The home sub-category screen reports taps, hides, favorites and read-later toggles through a scattered set of tracker calls that the other home screens are moving away from. Examples are tapFeatureFeed, tapArticleListItem, logHideContent, logBookmarkTap and logFavoriteTap. As a result the same user action is recorded under different event shapes depending on the tab. Every tab should report the same action the same way: previews of already-loaded items, home taps, not-interested, favorite and read-later. Dashboards then compare like with like, and the old per-screen variants can go away.

Right now this fragment picks its tracker call based on isLoaded. When isLoaded is true, opening a feature or article calls tapFeatureFeed or tapArticleFeed. When it is false, it calls tapHomeFeature or tapHomeArticle. The web-view link path follows the same split, except its not-loaded branch uses tapArticleListItem and tapFeatureListItem. Hiding an item goes through logHideContent. Bookmarking and favoriting go through logBookmarkTap and logFavoriteTap, using named arguments such as feature = and vender =.

The other home fragments are being moved onto a shared vocabulary: previewArticle, previewFeature, tapHomeArticle, tapHomeFeature, trackNotInterested, trackFavoriteToggle and trackReadLaterToggle. HomeSummaryFragment, HomeFragment and KeywordFragment all get the same treatment. If this screen keeps the old names, its events won't line up with the rest. The old entry points will probably be dropped from EventTracker anyway, so this file has to move with them.

I'm keeping the isLoaded branching exactly as it is and changing only what each branch reports. The loaded branch becomes previewFeature or previewArticle with the fragment's logScreenName and index, plus two trailing nulls for context this screen doesn't have. The not-loaded link path reuses tapHomeArticle and tapHomeFeature with a null list, instead of keeping a separate list-item event. The open path already calls them with a real list. That merges two event kinds into one, which is the point: a link tap from the home list is a home tap.

The new toggle and not-interested calls take the article and the feature as separate positional slots. So an article call passes (article, null) and a feature call passes (null, feature); in the toggle calls these are followed by vender and two nulls, and in the not-interested calls by a single null. I could keep named arguments to avoid counting slots, but the other converted call sites use the positional form. Matching them keeps grep-based audits simple.

The riskiest part is getting the article and feature slot order right, since a swap would still compile when the nullable types line up. The feature favorite and bookmark handlers must put the feature in the second slot. The "tap_home" source string also has to match what HomeSummaryFragment and HomeFragment send, or the toggle events will split by origin again. The toggle state is still read after the activity call, through ArticleStore.isBookmark and ArticleStore.isFavorite. Whether that reflects the post-toggle state depends on the activity methods, which I'm not changing here. The isBookmark versus isBookmarked naming difference seen in HomeFragment needs a look, but this file's calls stay as they are.

Beyond this file, every remaining caller of the old EventTracker methods has to be converted before those methods can be removed. A project-wide search should turn them up. A test should stub EventTracker and check four things. First, with isLoaded true the fragment emits a preview event with the right screen name and index. Second, with it false, a link tap emits a home tap with a null list. Third, hiding a feature puts it in the feature slot of the not-interested event. Fourth, favorite and read-later toggles carry "tap_home", the stored state, vender, and the item in the correct slot for both articles and features.